The class that holds the shared UI building blocks is called DefaultStateHolder. It holds colours, paddings, cards, labels and controls, but it does not hold any state, so the name misleads readers. It should be renamed to UiKit, and every caller and doc comment updated so the project still builds and reads correctly.

LabelRenderer's invoke casts the composer to V.p_2. It computes the changed value as V.d_2.W(flags | 1) and then calls DefaultStateHolder.showLabel with the stored text and fontSize. The class it calls has only static colours such as accentColor, successColor and warningColor, paddings, and composable helpers like Karta, showLabel, showWrapped and showControls. It keeps no state, so the name is wrong. I am renaming the class to UiKit and its private constructor with it. I am not adding a forwarding alias under the old name, because that would keep the misleading name alive.

In this file, the call target changes and so does the header comment that names it. The call arguments, the changed computation and the Unit return stay the same. Many other wrappers and list content classes point at the old name, so each one needs updating. A build after the rename should show no remaining DefaultStateHolder references. The rendered output should stay the same, since this is only a name change.